Screens translate their user-facing Chinese text through the shared StringUtils helper, but under two different method names. Some activities, such as the registration, sender-name list and order settlement screens, call `convert`, while others, such as the add-member screen, call `getString`. A reader can't tell whether these do the same thing. `getString` is also easy to confuse with Android's own resource lookup. I want every screen to go through one clearly named localization call. Text shown to users must stay exactly as it is today, so future screens have one obvious helper to use.

In this registration activity, every translated label goes through `StringUtils.convert`. That covers the nickname line after account creation and the submit button text, which switches between "登录" and "注册" depending on `getIs_user()`. It also covers the area-code sheet title, the bind-conflict dialog title, message and "仅登录" action, the "授权绑定" title in bind mode, and the "获取验证码" reset when the countdown finishes. Other screens do the same job through `StringUtils.getString`. The two entry points probably do the same locale-dependent conversion of a Chinese literal. They carry different names, though, and `getString` reads like a resource lookup, which it isn't.

The fix I'm choosing is a single, descriptive name, `localize`, called from every site. I considered the lighter option of keeping `convert` and only moving the `getString` callers onto it. But `convert` doesn't say what is converted or into what. Keeping `getString` is worse still because of the clash with the Android method of the same name. Renaming every call site is mechanical. Every call moves, including string concatenations like `"昵称：" + nickname`, and the argument stays exactly as it was. The calls are still built before they reach the setters, so what users see should not change, provided `localize` behaves like the old helpers.

Before I rely on that, I need to check the StringUtils implementation. If `convert` and `getString` diverge in any way, for example in null handling or in which locale they consult, I need to know which behaviour `localize` keeps, and whether the other one must be preserved for some callers. AddMemberActivity wraps its title twice, `getString(getString("添加会员客户"))`, and this rename carries the double call over unchanged. Whether applying the conversion twice is harmless depends on that implementation, so it needs a look too. In this file, the "更新绑定" action in `showBindConflictDialog` is passed as a bare literal, unlike its sibling "仅登录". That inconsistency still needs a separate look.

Many more files use these helpers than the few I'm editing by hand. These include SenderNameListActivity, AddMemberActivity and OrderSettlementActivity, and the project search will turn up others. Once the old methods are gone, the build is the real check that no caller was missed. Where an activity's import block is touched in the same pass, I'll make sure the exception classes it imports resolve to the packages they actually live in now. OrderSettlementActivity, for example, pulls `ApiException` and an unused `ServerException`.

A test should pin down that `localize` returns the same result as the former `convert` and `getString` for representative strings under each supported locale. That means a plain literal, a concatenated string with a dynamic part, and an empty string. Beyond that, an instrumentation check on this activity should confirm the submit button reads the localized "登录" for an existing user and "注册" otherwise. It should also confirm the code button returns to the localized "获取验证码" when counting stops.